In the volume list, a device that has notification or ring volume turned on but is itself disabled does not reliably hide its notification and ring rows. The rows can stay visible, especially when list items are reused while scrolling. They should show only when the flag is set and the device is enabled.

In `onBindViewHolder`, the notification and ring rows use nested ifs. The outer check is `isNotification()` (or `isRing()`) and the inner check is `isEnable()`. The `else` that sets GONE belongs to the outer if. So when the flag is true but the device is disabled, neither branch runs and the row's visibility is never set. Because RecyclerView reuses holders, that row keeps whatever state the previous binding left, often VISIBLE. A bind has to set visibility on every path, not only some of them.

I'm folding both checks into one condition, `isNotification() && isEnable()` (and the same for ring). Then the existing else covers every other case and always sets GONE. That matches the if/else form the music row just above already uses. Adding a second else to the inner if would also work, but it duplicates the GONE call.

A test should check these cases:
- A disabled device with notification and ring set shows both rows as GONE.
- An enabled device with the flags set shows both rows as VISIBLE.
- A holder rebound from an enabled item to a disabled one ends up GONE.